Several report exports quietly produce incomplete or broken files. When one page of a paged query fails, that page is skipped and the export still reports success with missing rows. The active-customer-by-nation export can repeat the same rows across pages. The script-statistics export reports success even when the Excel file cannot be written or the upload fails. A few statistics jobs crash with null pointer errors when a task, its script or a user record is missing. Users should get a clear "导出失败" error instead of a partial file, and the jobs should tolerate missing records.

Each export method follows the same pattern. It queries a count, works out a page count, then loops over pages, calling the matching query method and appending rows only when the response code is "0000". The comments in those loops say it plainly: a failing page is skipped and the file can hold fewer rows than count. The caller still gets a success response and a file that looks complete. For a report, silently missing data is worse than an error. So in every such loop I want a non-"0000" page to log the reason and return BaseRspUtils.createErrorRsp straight away. That covers marketing tasks, subscribe records, number attributes, attribute data, tenant data, script records, act customers, tenant evaluations and grab statistics. The existing "0000" branch can stay as it is, because after the early return it always holds.

The script-record export has two more gaps. ex() sets filePath before writing the workbook, so when the write throws, the catch only logs and the path of a bad or missing file still comes back. I will clear filePath in the catch so that any failure returns null, and the caller will return an error when it gets null instead of calling substring on it. After ocsUpload, the response is only logged. I will fail when a response is present and its respCode is not "0000". A null response still falls through as before. ex() is probably used by other exports too, so I still need to check that those callers can take a null path.

The act-customer export pages by rspList.getCount() using the ceiling division (count - 1) / limit + 1. As I understand queryActCust, it returns every row on each call whatever the page and limit are. Looping over several pages would then write the same rows more than once. Rather than add paging to queryActCust, I will take count from the size of the returned rows and set pageNumber to 1, so one pass reads everything. That also removes the ceiling division and its division by limit for this path. The zero-count early return keeps working, since it now checks the row count.

In the script-record statistics loop, obTaskInfoDAO.selectByPrimaryKey and obTaskScriptDAO.selectByTaskId can return null for a deleted task. The code then dereferences the result and aborts the whole job. I will guard both lookups, leaving the task name or script name unset when the record is missing. In the marketing statistics loop the task name is already guarded, but every later DAO call and the ObDataTargetPO use taskInfoPO.getTaskId(). That throws when taskInfoPO is null. The task id is already on callRecordPO, so I will pass callRecordPO.getTaskId() everywhere and explicitly set a null task name in the else branch. The nation count likewise dereferences the result of bladeUserInterService.queryUserInfo without a check, so I will add a null guard there.

Edge cases: a failure on the last page must still fail the export, even though earlier pages filled excelBOS. The early return means no file is written or uploaded in that case. For act customers, rows that are null or empty give a count of 0 and the existing "未查询到归属地数据" success path. A null upload response is still not treated as failure.

Tests should check several cases. A mocked query that fails on page 2 of 3 should give an error response and no upload call. An ex() write failure should give an error rather than a success. An upload with a non-"0000" respCode should fail. An act-customer export should contain each row once and call queryActCust once in the loop. A call record whose task has no task info or script should not throw, and the task id from the call record should reach the count queries.